On the Wear OS settings screen, users without Pro only see a message saying the Wear password feature needs Pro, and nothing to act on. They should be able to get straight to the upgrade screen from there, so the feature they want is one step away.

In WearSettingsLambda, when neither flavorPro nor hasPro holds, the composer renders only the settings_wear_pro text and returns early. The wear password switch is never built, and the user has no way forward from this screen. I want a button under that text, labelled with the existing settings_upgrade string, that starts UpgradeActivityComposable through the context already in scope. Putting it inside the early-return branch keeps the Pro path unchanged, and reusing the shared button helper keeps the layout consistent. I'm not adding a separate navigation mechanism.

The settings test needs to cover the free state. In that state, opening WearOSSettingsActivityComposable must not show the settings_wear_password row. Clicking settings_upgrade must start UpgradeActivityComposable. The test then sets the trial preference and reopens the screen to check that the switch appears and the existing round trip still works.